Several test classes each write their own code to rewrite a key in the plugin's config.yml before a reload, and they do not agree. One replaces every match, another only the first. The new ability tests need this too. The tests want one shared way to change a config value, with one clear rule about which occurrence gets replaced.

Right now CommandTest has a private editConfig that replaces every occurrence of the text through String.replace. ChargeTest inlines a replace for "lose-charges-on-death: true". GuiTest uses replaceFirst on "enabled: true" and depends on the pickaxe's key coming first. replaceFirst also reads its first argument as a regex, which is a quiet hazard for config text. The new AbilityTest wants the same thing in its config helper. I'll move one editConfig into PluginTestBase that reads config.yml from dataFolder and replaces only the first literal match, using indexOf and substring. "First" is the only rule that fits GuiTest, and for a key that appears only once it gives the same result as replacing all.

The edge case is text that is missing. indexOf returns -1, so substring will probably throw, which is louder than a silent no-op. I'm fine with that in a test. After the move, the three classes drop their Files and Path imports and call the shared helper. A test should check that the pickaxe ability gets disabled while later "enabled" keys stay untouched.